The hybrid web fragment's pull-to-refresh setup calls the refresh library through single-letter names like e, d, G, u and an imported interface d with method f. Nobody can tell what each call does. Other fragments are moving to the library's readable API. This one should do the same, keeping the same refresh behaviour, so it stays maintainable.

Right now initRefreshLayout on mRefreshLayout calls e(refreshEnabled) and d(refreshEnabled), then registers a listener through G(new d(){...}), whose f(j) logs "onRefresh" and calls u() before the page reload. The imports point at com.scwang.smartrefresh.layout.a.j and b.d, which I read as the RefreshLayout interface and the refresh listener type. Matching them against SmartRefreshLayout's public API gives these mappings: e is setEnableRefresh, d is setEnableOverScrollDrag, G is setOnRefreshListener, the callback is onRefresh(RefreshLayout), and u is finishRefresh. VideoListFragment is getting the same renaming (G to setOnRefreshListener, a.j to api.RefreshLayout), which backs up the reading of G and j.

I keep the anonymous-class form and the null check on mRefreshLayout as they are. The agentWeb reload that follows is also left alone, still guarded for a null agentWeb. The d to setEnableOverScrollDrag mapping is the least certain one, so I should check it against the library version the build resolves. DefaultRefreshLayout probably extends SmartRefreshLayout, but that still needs a look. A quick test is worth doing. Pull down with refreshEnabled true and confirm the spinner finishes and the page reloads. Then confirm that with refreshEnabled false, neither the pull-to-refresh nor the over-scroll drag happens.